Callers of CommitDescriptor compare getTimestamp() against HistoryAccessOption.HEAD by hand whenever they need to know if a descriptor means the branch head. That check should be one simple query on the descriptor. It must not show up as an extra field in the JSON the class produces.

CommitDescriptor holds a branch and a timestamp. Its getTimestamp() javadoc says the value is HistoryAccessOption#HEAD for a branch head, so a caller who needs to know "is this the head?" must import HistoryAccessOption and compare the timestamp itself. The new code around commit logs, commit alerts and request parameters probably needs this check often. Repeating the comparison invites mistakes, so I'll add a boolean accessor, isHeadCommit(), that returns timestamp == HistoryAccessOption.HEAD.

The class is serialized with Jackson through @JsonProperty and @JsonCreator. Jackson's default bean detection would pick up an is-prefixed getter and emit a "headCommit" property. Deserializing through the creator could then fail or at least clutter the payload. So I'll mark the method @JsonIgnore and import that annotation. I won't touch equals, which still compares branch and timestamp only. A test should check that a HEAD descriptor reports true and any other timestamp reports false. It should also check that the serialized JSON has no headCommit field and still round-trips.